Spawn protection for new players ends too early. When someone sleeps through the night or a command sets the time, the protection window jumps forward and a fresh player can be hurt long before their full protection duration has passed. Protection should last for real elapsed ticks, whatever happens to the time of day.

Right now both protection checks here, the status message and the is-protected test, read the current time from `world.m_8044_()`. The join procedure stores `mythicalitems_protection_start` from that same call. That clock follows the time of day, so sleeping or setting the time pushes `currentTime - protectionStart` past `protectionDuration` at once. The fix is to read game time with `m_46467_()`, which sleeping or setting the time does not move. That call lives on `Level`, not `LevelAccessor`, so I cast `world`. Callers probably always pass a real level, but that needs a look. Changing the signatures to take `Level` would ripple through every procedure, so I'm not doing that.

Start and check must use the same clock. So `OnPlayerJoinProcedure` has to store the start from `serverLevel.m_46467_()`, and `OnPlayerHurtProcedure` has to read it the same way. Players whose start was saved under the old clock may get a skewed window. A test should join a target, move the day time far ahead, have an attacker hit it, and assert health stays at 20.0F.